The string-value builder no longer matches its message class, whose oneof fields are now named for a name, not a value. The ordinal helper it uses has also moved. The builder should build and merge `NameMessage` correctly under the current names. It should also agree with the other builders in the project.

Today `build` copies `valueCase` and `value` onto the new `NameMessage`. `mergeValue` reads `other.valueCase` and `other.value`, and decides whether to copy through `tasks.EnumOrdinals.ordinal`. The message probably now exposes these fields as `nameCase` and `name`. The sibling builders, such as the composite and config builders, go through `tasks.FieldPresence.ordinal`, so this builder refers to names that no longer line up. I point the message-side reads and writes at `nameCase` and `name`, and switch the ordinal call to `FieldPresence`. The builder's own `valueCase` and `value` fields stay as they are. Renaming them as well would widen the change for no benefit.

The behaviour has to stay exactly the same. Build still shares the same value object by reference. Merging the default instance still returns early, before unknown fields are touched. The case-to-argument mapping stays as it is: 0 becomes 2, 1 becomes 1, and anything else becomes 0. A merge that copies still forces case 1. Whether `FieldPresence` gives the same ordinals as the old helper still needs a look. A test should pin four things. Merging a message whose name is set copies it by reference and sets case 1. An unset one leaves the builder unchanged. The default instance is a no-op. In the non-default cases, unknown fields are merged.